SyncDataManager still reads and writes the cached user profile on SessionStore through Kotlin property syntax, while SessionStore's access is being switched to explicit accessor methods across the SDK. The sync flow has to build and behave as before against that new API.

In SyncDataManager, three places touch the session's user profile. The sync response handler reads it twice: once to copy fullName, nickName and the other existing fields into the new userProfileVo, and once to write the synced status fields back into the cached profile. saveUserProfile assigns the new UserProfileDAO to it and then clears WalletSdkHolder's cached profile. All three use the property form `SessionStore.getInstance().userProfile`. The other callers (OtpService, WalletProfileService, OtpFlowManager, ProfileValidationServiceCallback) are moving to getUserProfile(), setCounter(...), getUamConfig() and similar calls, so SessionStore probably no longer exposes userProfile as a property. This file would then stop compiling.

I am only swapping each property access for the matching getter or setter call. The null checks, the merge logic and the catch of WalletBillException around the save stay as they are, so the behaviour should not change. I will still check that setUserProfile throws the same exception type the current catch expects. A test should confirm that after a sync the cached profile keeps the existing names, holds the synced status fields, and that the holder's copy is cleared.